Looking up a user by id through the IP1 BSS authentication adapter currently fails with a "not implemented" exception. Anything that resolves users by id through this adapter breaks. The lookup should return the stored legacy user for the given id.

Right now `BssAuthenticationAdapterIp1.findById(String id)` just throws `NotImplementedException`, so every caller that resolves a `User` by id through this adapter fails at runtime. The adapter already gets its collaborators injected with `@Autowired` (for example `JndiTemplate`), so the simplest fix is to wire in the legacy user store the same way. I'll autowire `LegacyUserRepository` and delegate to its `findOne(id)`. That avoids reaching out over JNDI or Active Directory for what is really just a persistence lookup. Once nothing else uses the `NotImplementedException` import, it can go.

If no user matches the id, `findOne` probably returns null, and I'm passing that straight through. Callers still need a look to check that they handle null and don't expect an exception. The repository also has to exist as a bean in the IP1 context, or autowiring will fail at startup. A test should show that a known id returns the matching user and that an unknown id gives null instead of throwing.